The map presenter has fallen out of step with the map contract, the location service and the shared point and Wi-Fi data types. The view interface now has a different set of callbacks, the service methods have new names, and points and hot-spot records expose plain properties instead of accessor calls. As a result the presenter no longer builds. It should drive the map through the current contract with unchanged behaviour. Markers, bounds and camera moves must use correct coordinates, and the presenter must implement every callback the contract now expects.

Today the presenter talks to its view through names that MapControl no longer declares: onReady, onLocationDisabled, showLoading/hideLoading, onZoomFit, setMyLocation, onInfoClosed, onAddressUpdated, setProgress, and the theme callbacks onNormal, onRefreshError, onNoHotSpot and onZoomOut. It reads Point2 and WifiInfo2 through accessor calls such as latitude(), key(), isOpen() and address(). It calls api.requestLocation and api.requestWifiList. The contract, the location repository and the service interface have moved on. Point2 now comes from MapContract, the service exposes locate and nearbyLocations, and the control interface offers calls like showLocationSettingDialog, showLocatingDialog, unlistenCamera, animateCamera and restoreLocation. The presenter has to follow all of this.

I re-point each view call at the contract method that does the same job. The ready callback becomes onValue, because MapControl extends ValueCallback2<MapPresenter>. Showing and hiding the loading state becomes showLocatingDialog and onLayoutReady. The pre-zoom guard becomes unlistenCamera, and the old onLocationChanged(pos, zoom) becomes animateCamera. Closing the info window becomes onMapClick. Selecting a marker becomes showInfoWindow, and the address reply goes to selectMarker. The theme branches go to onCameraIdle, onFirstLayout, onZoomChanged and onMarkerCleared. Some of these pairings are not obvious from the names. onFirstLayout for the error theme and setZoomLevel for the fake 5%-per-tick progress, capped at 95, are two examples. I take each pairing from what the fragment's implementation actually does, and that still needs a careful look against WifiMapFragment. A rename that compiles but lands on the wrong behaviour is the main risk.

Coordinates are the subtle part. The repository builds MapContract.Point2 as longitude first. The unchanged focus line already builds Point2(it.longi, it.lati). So every place that now passes latitude first must swap: addMarker, fitBounds, moveToWifi and replaceMarker. Converting accessor calls to properties without reordering would compile silently and put markers in the wrong place. Position keeps its latitude, longitude, zoom order, so onZoomChanged and onLocationChanged only switch to property access. nearbyLocations still receives latitude then longitude, as the old call did. The repository notes that it swaps the arguments on purpose for NearbyFetcher, so I leave that order alone. trimToLimit passes center.longitude and center.latitude to distanceTo, same order as before.

The presenter contract now also has a camera-moved callback, so I add an empty onCameraMoved override. Nothing in the presenter needs to react to it yet. I don't fold any work into it, because the pan and reload logic already lives in onZoomChanged.

Behaviour otherwise stays as it is. A null list still returns early and leaves the stored hot spots and the state untouched. More than 500 entries still trims the farthest ones along with their markers. fitBounds still needs at least two entries. The location-disabled path still emits REFRESH_ERROR. stop still clears the disposables and hides loading, now through onLayoutReady. refreshAtCenter and onDestroy appear on the presenter contract and the fragment calls refreshAtCenter. Whether this class already provides them needs checking, or it will still fail to build.

Tests should pin the coordinate order. Feed a WifiInfo2 with distinct latitude and longitude and check that addMarker and replaceMarker receive a Point2 whose longitude and latitude match. Check that zoomToBounds receives the focus point plus each entry in the same order. Check that nearbyLocations gets latitude and longitude as before. Beyond that, tests should cover the theme mapping for each MapState, including ZOOM_IN returning the previous theme. They should check that a disabled location calls showLocationSettingDialog. And they should check that an entry with no address triggers addressOf and forwards the result to selectMarker.